In VibrationTestViewModel, calibrateAccelerometer names its first parameter `n`, which says nothing about what it is. The value indexes per-axis state such as triggerLimit, mAccelerometerCalibrated and mLastLimitIncrease. The parameter should have a name that shows it selects an accelerometer axis, so the calibration logic reads clearly. Behaviour must not change.

Right now calibrateAccelerometer takes `n` and uses it only as an index into triggerLimit, mAccelerometerCalibrated and mLastLimitIncrease. The logic works like this. If the absolute reading reaches the axis's trigger limit, the axis is marked uncalibrated, the limit goes up by 0.02 and the timestamp is recorded. Otherwise, if a limit increase has happened before, the time since then is computed by scaling nanoseconds by 10^-9, and the axis counts as calibrated once that is at least 2 seconds. The doc comment already talks about limits per reading, but `n` hides that each call handles one axis.

I'll rename the parameter to `axis` inside the function and leave the arithmetic and comparisons exactly as they are. Callers pass it by position, probably, so they need no change, but I should check for any named-argument calls using `n =`. This is a pure rename, so no new test is needed. The existing calibration behaviour per axis should stay the same.